The BookingTypeDao queries point at a table called booking_type, but the BookingType entity's table is named after the class, BookingType. Room rejects or breaks these queries at compile time. Booking types need to be deletable and fetchable by id again.

BookingTypeDao hard-codes booking_type in deleteAll, bookingTypeById and deleteBookingTypeById. The entity's table name now appears to follow the class name, which is probably because the explicit tableName was dropped or changed alongside the database and converter rework. So the queries reference a table Room doesn't know about, and the annotation processor flags them. Other DAOs had the same mismatch, for example InvoiceDao, which now names Invoice instead of user_invoice. The simplest fix is to point all three queries at BookingType rather than restore the old table name on the entity. That keeps the DAO consistent with how Invoice is now addressed.

The id column in the WHERE clauses stays as it is. I still need to check that BookingType really has a field named id, since Member's key became memberId. If the migrations elsewhere create booking_type, they have to agree with the new name, or existing installs will fail validation.

A test should pin down three things. Inserting a BookingType and then calling bookingTypeById returns it. deleteBookingTypeById removes only that row. deleteAll empties the table.